The home hub's navigation test still expects placeholder screens for test type, profile and demo, but the real screens now exist. Home also cannot scroll, so "Démo" is out of reach on short screens and the test depends on a taller screen. The test should check the real screens and work at the default screen size.

Today homeOpensEachPage runs with the h640dp qualifier because home does not scroll and "Démo" falls off Robolectric's default 470dp-high screen. It checks for the placeholder text "TypeConfigScreen", "ProfilePage" and "DemoScreen". Those placeholders are now replaced by real screens, so the expectations have to change: "Commencer un test" should show "Auto-évaluation", "Profil" should show "Retour", and "Démo" should show "Suivant". Each of these is a substring that probably appears only once the real screen is on top, though I still need to confirm that none of them also matches something on home.

Rather than keep the taller screen, I am making HomePage's Column scroll with verticalScroll and rememberScrollState. That fixes the real layout for small phones as well as the test. The click helper then calls performScrollTo before performClick, and the Config qualifier and its import go. One thing to watch: performScrollTo needs a scrollable ancestor. It should work on home, but the helper may be used on other screens, so I'll check. Other tests also change: AccountsTest now goes through the real test-type screen, and ConfigTest no longer goes through it.